The store row that shows a purchasable item still reaches its colours, strings, text styles and dp/sp conversions through the old resource-holder and density-helper classes. The project is moving every store view onto one consistent set of resource and display helpers, and this row is among those still on the old ones. That split keeps the store package from moving off the old names. The row should use the same helpers as the rest of the store, with no visible change: same price style, same purchased-stamp text and offset, same placeholder look.

Right now StoreMajorRow imports ColorIds, StringIds, StyleIds and DensityUtils. The price TextView takes its appearance from StyleIds.LightTextLarge. The purchased stamp's label comes from StringIds.store_button_purchased. The stamp's text offset is one 6dp value from DensityUtils.dpToPx, applied as (offset, -offset). In setItem, the poster background drawable comes from ColorIds.store_dark_blue, and the placeholder text size is DensityUtils.spToPx of 48. DrawableIds is imported as well, and nothing in this row needs it to change.

The need is consistency, not a bug. The other store views are switching to ColorResources, ResourceIds, StyleRes and DisplayUtils: StoreTechSmithHeader, TechSmithAppRow, DescriptionRow and StoreItemDetailDialog. StoreItemDetailDialog already used StyleRes for its theme, so that holder exists. This row has to follow or it stays the odd one out. I considered leaving the old classes in place as aliases and only switching imports elsewhere. I am not doing that, because having two names for the same ids or the same conversion helps nobody. So I update the imports and every reference in place: StyleRes.LightTextLarge, ResourceIds.store_button_purchased, ColorResources.store_dark_blue, and DisplayUtils.dpToPx and spToPx.

The main risk is that the new helpers differ in meaning from the old ones. I still need to confirm that DisplayUtils.dpToPx and spToPx have the same signatures and rounding as the DensityUtils versions. The comment in createPurchasedButton promises that 6dp becomes 12px at density 2.0, giving an offset of (12, -12). That only holds if the conversion is unchanged. I also need to confirm that ColorResources.store_dark_blue is still a colour resource that getDrawable accepts, and that ResourceIds carries the same string ids StringIds did. The calls that take plain units, such as setTextRotation(45) and setTextSize in SP of 12, don't depend on either helper.

For tests, the file compiling against the new holders is the first check. Beyond that, a test should fix the stamp's text offset at density 2.0 as (12, -12). It should check that the placeholder text size equals the sp-to-px conversion of 48, and that the price view still gets the LightTextLarge appearance. Any other references to the old classes elsewhere in the project still need a search before the old names can go away.